In the retirement planner, after I add a goal on a fresh screen (one opened without a record id), pressing Save or Delete for that goal does nothing useful. Both act on record 0, which never matches the goal just added. Save and Delete should act on the goal that was just added, so it can be edited or removed without leaving the screen.

Today recordId comes from the RECORD_ID extra and falls back to 0 when none was passed. AddRecord inserts into tb_goals and checks only that the returned value is 0 or more. It then throws that value away, so recordId stays 0. The header comment says that with no record id SaveDetails and DeleteDetails target _id=0, so they look for _id=0 and never reach the new row. The fix is to keep the row id that insert returns. On success it gets stored into recordId, cast to int, so the following calculation and Save or Delete point at that row. On failure insert returns -1 and recordId stays unchanged. I'm also updating the header comment and the DeleteDetails comment, which should say the record id travels through the goal's planType, not currentGoal.id.

A test should add a goal on a fresh screen and then recalculate with a changed life expectancy. It then saves and checks that row 1 is updated. A second fresh screen adds row 2 and, after calculating again, deletes it with "Delete successful." shown.